On a line's overview, tapping "send request" on a prepaid-to-postpaid personal offer does nothing visible, and the success message never appears. Any action a view model sends itself while it is still handling another is dropped. Each such action should be handled like any other.

In BaseViewModel, setPendingAction, onAction and handleAction all route to each other so that whichever one a view model overrides runs exactly once. A single boolean `routing` guards this. The trouble is that the flag covers everything inside the block, not just the action that started it. When a view model's handler sends itself a follow-up action, `routing` is already true. So setPendingAction only stores the action, and handleAction does nothing. onAction jumps straight to handleAction, which still skips a view model that overrides setPendingAction. The follow-up is lost, which is probably what happens to the offer request.

I'll have `routing` hold the action being routed, compared by identity, and have `route` save the outer value and restore it in `finally`. A nested, different action then gets its own full routing pass, and when it finishes the outer action is still marked as the one in progress. A plain depth counter wouldn't work: it can't tell "same action coming back round" from "a new action". One remaining edge case is re-sending the very same instance while it is being handled, which would still be treated as already routed. A UI walk test should log in, open the offer on "065 444 555", tap send request, and assert the success text appears.